The password login screen has EventBus subscriber methods (annotated with @Subscribe), but the activity never registers with EventBus, so events posted to it are never delivered. Those events should reach the screen while it is alive and stop once it is destroyed.

LoginPwdActivity already imports Subscribe and ThreadMode and probably has a subscriber method, but it never registers itself with EventBus.getDefault(). Any event meant for this screen is silently dropped, so whatever it should react to, probably a login result, never arrives. In onDestroy the activity already unregisters wxReceiver, which pairs with registerReceiver in init(). EventBus needs the same kind of pairing.

I'll register in bindView, before the content view is set, and unregister in onDestroy next to unregisterReceiver, so the registration lasts exactly as long as the activity. Without the unregister, the bus would hold a reference to a destroyed activity and keep calling into it. I should check that bindView runs only once per instance, because registering the same instance twice makes EventBus throw. A Robolectric test that opens the password screen from the code login screen, posts the event, checks the screen reacts, and then checks that finishing it leaves nothing registered would pin this down.